The Things card binder calls helpers with opaque names to capitalize the card title and start the Lottie animation. Nobody can tell what they do without digging. The title should still show capitalized and the animation should still play, but through calls that say what they do.

Right now ThingsCardBinder sets tvTitle from `c.d.b.a.b.l.d_2.b(name)` and starts the Lottie view with `.e()`. From how they're used, one probably capitalizes the first letter and the other starts playback. Neither name says so, and anyone reading the binder has to guess. The sibling binders for letters, fruit, vegetables and animals use the same capitalize helper. They're being moved to readable calls in the same pass, so Things should match instead of staying the odd one out.

My plan is to use Kotlin's `StringsKt.capitalize` on the name, which only uppercases the first character, and to call `playAnimation()` on the LottieAnimationView right after `setAnimation(sound)`. That keeps the behaviour the same. Setting the animation before playing it stays in that order. I should check that the capitalize overload resolves without a locale argument. A test should confirm that a lowercase name shows capitalized and that an empty name doesn't throw.